The grandpa scene subclasses no longer match the base scene's API, which has been renamed. GrandpaKite still overrides updateVisibilityAndQueueState and calls setDirectionMode, isF, getScenarioTime and myActor, and these no longer line up with the base class. The sibling scenes (woodcutter, ski, swimming) are being moved to the same renamed members. The kite scene needs to compile and override the right hook again, with no change in behaviour: the same commands queued, the same positions, the same kite and rope placement and tinting, and the same 18-second wind-down.

GrandpaKite is written against the older names on the grandpa scene base class. The constructor calls setDirectionMode(1). The layout hook is overridden as updateVisibilityAndQueueState. It checks isF(1) to decide whether grandpa starts at waypoint 2 or walks in. refillCommands reads getScenarioTime() to decide when the flight is over. Everywhere it touches the character's actor it uses myActor: for position, for direction when computing the kite's resting rotation, for the colour transform copied onto the kite and ropes, for the debug log name, and as the parent that the kite and rope actors are added to.

The base class now exposes these under new names: a directionMode property, an updateVisibility hook, hasFlag, elapsedTime, and actor for the Spine actor. The sibling scenes already use that vocabulary. Woodcutter and ski override updateVisibility and call hasFlag, addCmd and actor. The swimming script uses updateVisibility, hasFlag and actor too. The kite file is left on the old API, so it fails to compile, because an override of a hook the base class no longer declares overrides nothing.

The fix is a straight rename in this file, and the logic is not touched. I'll assign directionMode = 1 in init instead of calling a setter. I'll rename the override to updateVisibility and make the super call match it, so the base class's own layout work still runs after the kite commands are queued. isF becomes hasFlag, getScenarioTime() becomes elapsedTime, and every myActor becomes actor. I could keep myActor as a local alias to keep the change small, but that would leave this file out of step with its siblings and keep a second name for the same object alive. I'd rather match the base class directly.

One thing to watch is that the constructor parameter is also called actor. Inside init and other members, references resolve to the parameter or to the inherited property depending on scope. Both should be the same SpineLandscapeActor instance, so the behaviour is equal, but I should probably confirm the base class really exposes actor as the same object passed in. I also keep myActors, the list of kite and rope children, as it is. It is this class's own collection, not part of the rename.

The order and contents of the commands in updateVisibility stay exactly as they are. Commands 1001 and 1002 go first. With flag 1, the actor is placed at waypoint 2 and 2002 is queued; otherwise 18 is queued along with the rest of that branch. After either branch come 502 and 2000. The threshold in refillCommands stays at 18 seconds, and after it 8, 14 with 2, and 2001 are queued. The rest of the project should be checked for other callers of the old names, such as other GrandpaScene subclasses, which probably need the same treatment.

For testing, the main thing to pin down is that updateVisibility on GrandpaKite is actually invoked by the base scene and queues 1001, 1002, then either 2002 or 18, then 502 and 2000, depending on hasFlag(1). A second check is that refillCommands switches to the wind-down commands only once elapsedTime exceeds 18. Finally, after setup, the kite and rope actors should be children of the character's actor with matching worldZ, and the kite's rotation should follow the sign of actor.direction.